After start-up the cover screen should give way to the level list on its own, with no key pressed. The current test cannot show whether the phone's screen actually changes, because it repaints the canvas itself and then reads the fresh picture.

Today cornerColour() calls device().paint() into a new image and reads the top-left pixel. That tells me what the canvas would draw right now, not what the emulator last put on screen. The test also waits on LevelSelectCanvas.timeUp, which is internal state. Together, these let the test pass even if the canvas never asks for a repaint once the cover time runs out. On a real phone the cover would then stay up until a key press forces a redraw. So I want a second reader, screenColour(), that reads the emulator's own display image. I get it by casting DeviceFactory.getDevice().getDeviceDisplay() to DeviceDisplayImpl and calling getDisplayImage(), with no fresh paint.

I keep cornerColour() for the first check against coverColour(), where painting anew does no harm. The test then polls screenColour() until it reads black, up to 200 times at 20 ms each, and asserts black. That pins down that the list really reaches the screen with no key. I still need to check that the headless setup uses DeviceDisplayImpl, or the cast fails. The canvas code probably needs a repaint when the cover time ends, and the timeUp field may then no longer be needed.